Scanning a verification QR code, from either the "我的" page or the shop center, opens whatever URL the code holds and appends the current user's id to it. Only codes that point at the app's own service should open, so the user's id never reaches other websites.

Today `HttpUtils.getServer` builds its Retrofit base URL inline from `System.getProperty(BASE_URL_KEY, BASE_URL)` plus the module. The two scan handlers, `MeNewFragment` and `ShopCenterNewActivity`, need that same base URL so they can compare the scanned code's host against it. If I copy the property lookup into both screens, it can drift from what the HTTP layer really uses. The test overrides the base URL through the system property to point at its stub server, so the check has to honour that override. I'll add a static accessor on `HttpUtils` that returns the property-or-default value without the module, and have `getServer` call it so there is a single source.

In each handler I compare `Uri.getHost()` values with `TextUtils.equals`. A malformed or host-less scan result yields a null host, which makes the comparison false, so the page isn't opened. Only the host is compared, not the scheme or port. A test should pin two things. A code on the stub server's host still loads the verify page with `status=1&is_in_app=1&user_id=` appended. A code on a foreign host leaves the user on MainActivity.